The VIP explanation dialog, the profit notice list and the privacy policy dialog all build coloured or tappable text through a span helper in the base utils package. That helper is being replaced by a cleanly defined one, so these screens need to move to it. The red highlighted phrases, the coloured profit amounts and the two agreement links must look and behave exactly as before.

In this dialog the explanation text goes into a SpannableStringBuilder. Two phrases are appended in R.color.color_EB5455 through SpanUtils.appendColoredText, which resolves the colour from getContext(), and then the builder is set on mContentTv. The new utility class is SpannableUtils. Its appendColored takes the same arguments in the same order: a context, the builder, the text and a @ColorRes id. It records the builder's length as the start, appends the text and sets a ForegroundColorSpan with SPAN_EXCLUSIVE_EXCLUSIVE. Because of that, switching the import and the two call sites is enough here. No wrapper or adapter is needed. What I still need to check is whether the old helper also used exclusive span flags. If it did not, text typed or appended next to a span could take on the colour differently. The existing comments still apply: the fragment has to be attached for getContext to resolve the colour, and mContentTv has to be bound before the text is set.

The same move applies in ProfitNoticeAdapter and PrivacyPolicyDialog. The privacy dialog's setClickableSpan keeps its signature. It does nothing when the target string is not found, so the literal link titles still have to match the string resource exactly. Any other callers of SpanUtils still need a search. A test should pin down three things. The two phrases carry exactly one foreground span each, in the resolved colour, over exactly their own character ranges. The profit amount is coloured. Each link's span fires its listener.